In the deliveries list, a row's job number and job type can get truncated or wrapped when they are long, so a driver may not see the whole value. Each row should show the full job number and the full job type on a single line.

The delivery jobs tests already open the deliveries list and check row colours, but nothing checks that the text in each row fits. The job number sits in the primaryNo view and the type in job_type. If the row layout gives either view too little width, Android truncates or wraps the text. That is hard to spot by eye and easy to break again when the layout is edited. Since this is the only code file involved, I am probably guarding against that regression and not changing the layout itself.

I want a layout-independent check, not a character count or a fixed width. For every child of the RecyclerView, and for both ids, I use Layout.getDesiredWidth with the field's own paint to measure how wide the text needs to be. I then assert that the view is at least that wide and that getLineCount is 1, which rules out wrapping as well as clipping. The failure message includes the text so it is clear which value was cut. Only rows currently laid out as children get checked, which should be fine for a short test list.